The app-uninstall reminder notification has two gaps. Its channel is not filed under an "App Reminders" group in the system notification settings, so users cannot find or manage it with related reminders. The choice of the simple notification layout also rests only on a low-end-device check, not on the app's general rule for when to use the simple notification.

Today UnInstallService builds the reminder with the simple layout when DeviceUtils.isLowEndDevice(context) is true, or when the device is below Android 9 and installVerOverCompliance holds. In that case isLowRam becomes true, which drops the image and the cancel action. I am replacing the first test with DeviceUtils.useSimpleNotification(context) so this service follows the same decision as other notifications. The criteria of that method still need a look, because whatever they add will now also remove the image and cancel action here. The Android 9 and installVerOverCompliance branch stays as it is.

On the channel side, I create the group "200100", "App Reminders", through ChannelHelper.createGroup just before notificationManager.createNotificationChannel(channel), inside the existing null check. The helper notes that a group must exist before any channel that names it is created, so the order matters. createGroup does nothing before Android O, and creating the group again on later calls should be harmless. A test should confirm two things: the group exists after the reminder is posted on O and newer, and the layout choice follows useSimpleNotification.